The scene camera type is still referenced as `Camera2` throughout the transition models and the aspect-scaling base. The camera should go by the plain name `Camera` everywhere it is used, so that model callbacks use one consistent camera type and nothing is left pointing at the old name.

PageCurlTransition imports `Camera2` from the engine's scene package and overrides `onSceneAttached(Camera2 camera)`. That override returns early while `program` is still null. The override chain probably goes back to `AspectScaler.onSceneAttached`, which also takes `Camera2`. So the camera class cannot simply be renamed to `Camera`. Every override signature has to change along with the base, or the `@Override` annotations stop matching and compilation fails.

The change is a rename and does not add an alias or subclass. Keeping both names would leave two types for one concept. For this file, that means the import and the parameter type change, and the body stays the same. The same edit applies to GridModel, TileTransition, PageTurn, FadeModel, FlipModel, RandomGridModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel. Some of them keep parameter names such as `camera2`, which is harmless. Callers that pass the camera in still need a look. No new behaviour needs a test, and a clean compile covers the change.